B2CAuthController takes its config-loading dependency as an opaque wrapper type, j_2, from a datepicker package. It then digs out and casts an inner field to reach the real loader. The constructor should say plainly what it needs, so that callers and readers can see the dependency and a wrong object fails at compile time, not at runtime.

Right now the constructor parameter getMsalConfigAndScopesFromAssetsUseCase is typed as j_2, an unclear type imported from com.google.android.material.datepicker. Inside the branch where configLoaded is false, the code reads its d field and casts it to B2CConfigLoader before wrapping it in SourceCallable. That unchecked cast is the only place the real contract appears, so a mismatched object would only surface as a ClassCastException when config first loads. The other files carry the same pattern: ActivityAuthenticator unwraps parametersHolder through j_2's d field, and GetWeatherWidgetRequestUseCase casts weatherVHRepository to j_2 to call n. The whole wrapper is probably being retired across the project.

I'll type the parameter directly as B2CConfigLoader and pass it straight through. I'm not keeping j_2 and narrowing d, because then the cast stays. Every site that constructs B2CAuthController must now pass the loader itself, not a wrapper, and I still need to find and check those. The import goes. A test should build the controller with a B2CConfigLoader and check that the not-yet-loaded path uses it. It should also check that the already-loaded path still returns CompletableComplete.INSTANCE.